Importing the CTT address files reads and parses the postal codes file three times in a row, once for each getter that draws from it. On a large file this wastes time and memory during the import. The file should be parsed only once.

Today `read(file, min)` calls `Files.readAllLines` on every call. It uses the charset from `ctt.charset`, defaulting to ISO-8859-1. It skips blank lines, splits each line, and pads rows with "" to at least `min` fields. Three getters each call it with the same postal codes file, so the same work happens three times in a row. Because the calls come back to back, remembering only the last result is enough. I keep the last file name, the last `min` and the resulting rows. I return the stored rows when both the file and `min` match, since a different `min` gives different padding. A full map cache would hold every file's rows for no benefit.

I make `read` synchronized so the three fields are updated together. Callers now share one list instance. I still need to check that none of the getters modify the rows or the list. A test should read the same file twice with the same `min` and get identical content. It should also check that a different `min` or a different file still triggers a fresh parse.